The Room insert adapters for push subscriptions and push events, starting with the one for IntervalPushAbo, are written against types and methods with unclear short names (en2, a90, o53, and calls like b, d, Q, j, u). Nobody can tell at a glance what the constructor takes, what the base class is, or which statement call binds a null, a string or a long. They should read and compile as ordinary Room code, built on RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. Stored rows must not change: same SQL, same column order, same null and boolean handling.

Today IntervalAboInsertAdapter takes an en2 in its constructor and passes it to a base class a90. It overrides b() to return the INSERT OR REPLACE statement for interval_abo with 13 placeholders. It also overrides d(statement: o53, item: Any?), which casts the item to IntervalPushAbo and binds every column by 1-based index. Judging by how they are used, Q(i) binds a null, j(i, s) binds a string and u(i, n) binds a long. Nullable values and converter results go through an if/else, and noSound becomes 1 or 0. The three notify fields at the end are bound directly, with no null branch.

The behaviour looks right. What is wrong is that none of it can be read without guessing. You have to work out from usage that a90 is Room's entity insertion adapter, that b is the query factory and d the bind step, and that o53 is the SQLite statement. Nothing ties these overrides to the real Room contract except the names happening to line up. A reader cannot easily confirm that u(7, …) really binds endDate as a long rather than doing something else.

I want the adapter to name the real types directly. The constructor takes RoomDatabase, the class extends EntityInsertionAdapter<Any?>, and the overrides become createQuery() and bind(SupportSQLiteStatement, Any?). Inside, the calls become bindNull, bindString and bindLong. I could keep the short names and add typealiases or comments mapping them, but that leaves two vocabularies in the codebase and still hides the contract. Using the library names lets the compiler check the overrides against Room itself. I keep the generic argument as Any? with the cast inside bind, so that the call pattern stays exactly as it is. Narrowing it to IntervalPushAbo would be a separate change with its own risk.

The edge cases are about keeping behaviour exactly the same. The SQL text and its column order stay as they are, and every index stays paired with the same field. Each nullable field and each converter result (reqParams, status, selectedWeekdays, monitorFlags, endDate, subscribedChannelIds, pauseLimit) must still fall to bindNull when null. The two timestamp columns, 7 and 10, must use bindLong, not bindString. noSound still maps true to 1 and false to 0. The last three numeric fields stay bound unconditionally.

The same renaming applies to the sibling adapters. ConnectionAboInsertAdapter has 17 columns, including isNavigationAbo stored as 0/1. JourneyAboInsertAdapter binds regionId as a long first. InsertPushEvent relies on nullif(?, 0) for the id. Whatever constructs these adapters probably still passes an en2 or refers to a90, and needs a look so that it hands over a RoomDatabase. Any other remaining uses of o53 or the short statement methods elsewhere need checking too.

A test should insert an IntervalPushAbo through the adapter against an in-memory database and read the row back. It should cover a version where every nullable field is null, so those columns come back NULL, and a fully populated version where each column matches its field. It should check that noSound true stores 1 and false stores 0. Inserting twice with the same key should leave one replaced row. A similar round trip for InsertPushEvent with id 0 should show a NULL id in the insert.